Several Kotlin resource wrappers, including RegistryEnvironmentVersion, Fleet, Fabric and WorkloadInstance, have no class declaration. Their files hold only the builder functions, so the type those builders return is missing. Users need the real resource type with the builder DSL unchanged.

In the machinelearningservices Kotlin package, the file that should declare RegistryEnvironmentVersion holds only the two registryEnvironmentVersion builder functions. One takes a suspend block and the other takes just a name, and both return RegistryEnvironmentVersion. Without a class behind that name, the package probably fails to compile, or at least offers no usable type. The same mix-up appears across many packages. I will make this file declare the wrapper: a public class with an internal constructor taking the Java com.belbetix.azurenative.machinelearningservices.RegistryEnvironmentVersion, extending KotlinCustomResource with RegistryEnvironmentVersionMapper.

I move the builder functions unchanged into their own file rather than leaving them beside the class. That keeps one kind of declaration per file, consistent with the other resources. I still need to confirm that RegistryEnvironmentVersionMapper exists and that the builder's build() reaches the internal constructor from within the module. A test should check that both builder overloads still resolve and return the wrapper. It should also check that the name is applied before the block runs, so an empty block still yields the given name.